FastPublishActivity no longer compiles against the current shared code. WebUrls has moved to a different package. The loading-state model now exposes its value and constants under different names. The activity should build again and keep showing and dismissing its loading dialog as it does now.

Right now FastPublishActivity imports WebUrls from weburl. Its observer switches on state?.status and matches LoadingState.LOADING and LoadingState.DONE. The loading model it observes now exposes the field as state, with SHOW and HIDE as the constants. WebUrls now lives under com.qualedex.application.web. Other screens such as IdentityAuthActivity, MyBrowseProductListActivity and PhotographyListActivity are being moved to the same state/SHOW/HIDE names. So this is a rename to follow, not a behaviour change. I'll just point the import and the when branches at the new names. I won't add a mapping layer.

The when block has no else branch, and the comment says other states leave the dialog alone. That stays true, and a null state still does nothing. The loading text and the non-cancelable flag stay the same. A test should check that SHOW opens the dialog, HIDE closes it, and any other value leaves it untouched. I should also probably look for other uses of WebUrls or the old constants in this file.